Doc comments in the interpreter and the machine state refer to machine parameters by raw number, such as 15159, 15134, 15141 and 15137. A reader has to look each number up to know which setting is meant. The comments should name those parameters by their symbolic names instead, so they can be read on their own and searched.

In Interpreter, the doc comment on seconds says a P word is milliseconds "when parameter 15159 is set". The comment on arc says I, J, K are relative or absolute "as parameter 15134 says". MachState's comments do the same with 15141 for the unit size and 15137 for the G43 length compensation. Both classes implement MachParam, which holds the parameter ids, so names such as P_WORD_IN_MSEC, INCREMENTAL_IJK_MODE, UNIT_SIZE and LENGTH_COMPENSATION should be the constants the code itself reads. I still need to confirm that each number matches the constant I name; I am assuming that mapping, not taking it from these lines.

Using the constant names keeps the comments correct even if the numbering changes. It also lets a search for the constant turn up its documentation. A javadoc link would be an option, but the plain name reads better in a sentence and matches how the comments already mention ids. Only comments change, so behaviour stays the same. No test is needed beyond making sure the project still compiles.